Null checks in this code base go through two home-grown helper classes, both called KotlinIntrinsics but living in different packages (intrinsics and kotlinsupport). They offer the same checks the Kotlin runtime already ships, such as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Having two near-identical copies plus the runtime one is confusing, and it invites drift in how null failures are reported. I want every class, starting with Errors and the API clients, to use the standard Kotlin runtime checks. Null arguments should fail the same way everywhere, with no change to normal behaviour.

Right now Errors imports intrinsics.KotlinIntrinsics and calls it at the top of toPurchasedTariff, collectPackageFragments, isPackageEmpty, getPackageFragments and toJson2. It checks the receiver under the name "<this>" and the package name under "fqName". The binary-padding helper also calls checkNotNullExpressionValue on its result, labelled "binary". CapturedTypeConstructor, CardUpdateService and CouponRetryCaller do the same through the intrinsics package. SentryClient instead imports kotlinsupport.KotlinIntrinsics, so there are at least two separate wrappers with the same class name. The Kotlin runtime's own kotlin.jvm.internal.Intrinsics offers the same method names. Kotlin runtime classes are already on the classpath here: Errors imports kotlin.jvm.functions.Function0 and Function1, and CapturedTypeConstructor imports kotlin.collections classes.

The need is consistency, not a crash. Two private copies of the same checks can drift apart in exception type or message wording, and nothing ties them to the runtime's behaviour. I could merge the two wrappers into one local class. But that keeps code we have to maintain for a service the standard library already provides, so I will point every call site straight at kotlin.jvm.internal.Intrinsics. Because the method names and argument order match, each call site only needs its import line and the class qualifier changed. The parameter-name strings stay exactly as they are: "<this>", "fqName", "projection", "contextWeakReference", "build(...)", "create(...)" and the rest. The control flow stays the same too. isPackageEmpty still asks PackageFragmentProviderOptimized directly, and toJson2 still catches Gson failures.

One edge case needs a look before I commit to this. If either wrapper threw a different exception type than the runtime does, or built a different message, callers or tests that match on it would notice. A comment in CardUpdateService already promises a NullPointerException for a null argument, which the runtime check should still satisfy. I also need to check that the runtime version on the classpath has all three methods.

Beyond the files I am editing, I need to search the whole project for remaining imports of both intrinsics.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics and switch those too. Otherwise the mix persists. Once nothing references them, the wrapper classes can probably go, but I will check for reflective or other indirect uses first. If the build relies on keep rules or shading for those packages, that configuration probably needs attention as well.

Tests should pin down the contract rather than the class. Passing null as the provider to getPackageFragments or isPackageEmpty should throw with "<this>" named in the message. A null fqName should name "fqName", and toJson2(null) should fail the same way. Non-null inputs must behave as before. getPackageFragments should still fill its list through collectPackageFragments. The binary helper should still left-pad with "0" to the requested length and fall back to a string of zeros on an exception. A constructor test for CardUpdateService or CouponRetryCaller with a null argument would confirm the client classes report the same way.